When the offline videos page is opened from the player, or the home page is first shown, the shared toolbar is not set up properly on that first display. Its buttons may have no size, and the offline page's "清空" action may be missing or not work. Both pages should show a correctly sized toolbar with working buttons as soon as they first appear.

Today BaseFragment.onResume calls onResumeFragment straight away when the page is user-visible. If a page resumes while its pager is still measuring it, the page sets up the host's toolbar after the toolbar has already been measured. The buttons then keep zero width, and the page's own child pages are not attached yet. Separately, DownloadFragment.refreshState only checks isViewInitialized and the pager's child count. So a child page can push toolbar state through the callback while the home page owns the shared toolbar.

My plan is to post onResumeFragment to a Handler so it runs after the current layout pass. Forcing a second layout in each page would be the other option, but that spreads the fix across many pages. I also want refreshState to return early when the fragment is not user-visible. In the tests I'll open the offline page through the player path, openMain, and check that the left view has width. I'll check that the right view reads "清空" and that clicking it turns on edit mode. In the home test I'll check that the left, title and right views all have width.